MetaData no longer builds against the reworked SDK core. The request layer has moved off the WePayAPI class to a callback style that the caller awaits. FenretixContextHelper is now reached directly rather than through an `instance` property. The top-activity lookups and the card-list query in MetaData still use the old forms, so the module fails to compile. MetaData also needs a way for callers to register a started BizStream so it can later be found by its stream id or by its token. That keeps stream bookkeeping in one place, alongside removeStream.

MetaData currently creates a WePayAPI as its requestRepository and calls queryPaymentModelList on it directly. That returns something the chain then handles with eitherSuspendBoth. In the failure and non-success branches it gets the top activity through FenretixContextHelper.instance.getTopActivity() before showing an Alert2ChooseDialog. The sibling services are already moving to the new shape. AuthPersonBizService calls lifecycleListener.await<PersonAuthBean> { s, f -> queryPersonAuthStatus(s, f) }, and AutoCheckCerBizService awaits generateCertBySecretKey the same way. Both call FenretixContextHelper.kEhkWorkHandler with no `instance`, and AuthPersonBizService calls FenretixContextHelper.getTopActivity() the same way. MetaData has to follow, or it references members that are going away.

For the request, I'll hold a LifecycleDispatcher as requestRepository and wrap the call as await<BindListBean> { s, f -> queryPaymentModelList(req, s, f) }. I'm renaming the lambda parameter from `it` to `req` so the AllCardList body is clearly what gets passed into the success/failure callback form. The result should still be an Either that eitherSuspendBoth can consume, because the existing cast to Either<Failure, BindListBean> stays. I could keep a thin adapter around the old WePayAPI method, but that would leave two request styles alive, and the other services have already dropped that class.

The FenretixContextHelper edits are mechanical. Every `.instance.getTopActivity()` becomes `.getTopActivity()`, including the argument passed to showMessage. The isDestroyed guard and the dismissDialog-then-SoftReference ordering stay unchanged, so dialogRef still tracks only one dialog.

For registration I'll add addStream next to removeStream, under the write lock of the same streamLock, with unlock in a finally. It stores the stream in streamMap under stream.hashCode(), which serves as the streamId. If the stream has a currentBiz, it also maps biz.evoke.token to that hash in streamTokenMap. A stream without a currentBiz is recorded by id only. A second stream with the same token overwrites the token entry. Whether removeStream clears the token entry too still needs a look, or stale tokens may linger.

Tests should cover several things. addStream followed by removeStream(hashCode) returns the same stream. The token map points at the right hash when a biz is present and is untouched when currentBiz is null. A failed card-list query still clears cachedBindList and shows the fallback "未知异常" message.